The Javadoc comments on the tests in MoneyTest start with internal requirement codes such as "Me15:" and "Me16:". These codes mean nothing to someone reading the test, so the comments should just describe the behaviour the test checks.

In MoneyTest, the comment on savedCardsAreListedAndDeleted begins with "Me15:" and the comment on walletShowsBalanceAndHistory begins with "Me16:". After the code, each comment gives a plain description of what the test checks: masked saved cards being listed and one deleted, and wallet balances per currency with history in pages of 20. The prefixes seem to point to an outside numbering scheme that no reader has in front of them. So I am dropping just the prefix and keeping the rest of each sentence word for word. I am not rewording or adding anything.

Other test classes probably use the same kind of prefix, so they are worth searching for the same pattern and cleaning up the same way. None of this touches test logic, assertions or test names, so behaviour cannot change. The tests only need to compile and pass exactly as they do now.